The treasure product's yield trend chart plots its seven points newest-first, so time runs backwards along the x-axis and the earliest date (05-01) ends up on the far right. The points should run oldest to newest, left to right, as a trend chart is expected to read.

The test pulls the entries out of the chart's LineData. Today it expects the first point to be 6.5 and the seventh to be 6.3. That means the series is probably built in the order the data source returns records, newest first, and handed straight to the chart. I want the entries in chronological order, so the 05-01 value, 6.3, is at index 0 and 6.5 is at index 6. The safer fix is probably to order the records by date when building the entries, rather than just reversing the list, because a plain reversal would break if the source order ever changed. The x-axis labels have to be built in that same order so dates and values stay paired.

The count stays at 7. The left axis maximum stays at 6.6f + 2 * 12.9f / 5, since it depends on the values and not their order. The test should pin both ends of the series plus the count and the axis maximum. A related expectation in the home test also changes: the fourth newbie-zone item now opens LoginActivity instead of PayActivity. That still needs a look where the click is handled.